Several main navigation entries still open a blank screen: the timeslots info sheet, the flight search, the notifications/language menu row, and developer options all map to empty placeholders. Anyone who navigates to them sees nothing. These screens and their view models already compile, so they should now be joined to the navigation registry and render their real content. The home screen cannot join yet because its view model depends on repositories that do not compile. That blocker should be recorded where the home entry is defined, so it does not look like an oversight.

In MainNavEntries, each navigation key maps to a composable lambda. TIMESLOTS_INFO, FLIGHT_SEARCH, MENU_NOTIFICATIONS and DEVELOPER_OPTIONS all map to an empty lambda marked "screen not joined yet", so navigating to them composes nothing. The screens behind them (the timeslots info sheet, the search-flight route, the language settings route and the developer options screen) are now available to call. The only thing missing is the wiring.

I follow the pattern already used by BAGGAGE_STATUS and ANALYTICS_SETTINGS. The registry lambda stays a one-liner, `key -> SomethingEntry(key)`, and the entry composable in the sibling file does the work: it looks up the view model with entryViewModel scoped to key.toString() and provides any locals the screen needs. That keeps the registry a plain table. The alternative is to inline each screen call in MainNavEntries, which would pull Koin and composer details into a file that is currently only a mapping.

FlightSearchEntry passes the key and SearchUiMode.Modal as parameters to the view model, and casts the key to FlightSearchKey for the route. The cast fails if any other key is ever routed there, which is acceptable because this lambda is only reached through that key.

MENU_NOTIFICATIONS points at LanguageSettingsEntry. The name is odd, but that key is the one the language row uses. LanguageSettingsEntry supplies MoreMenuNavigatorLocal through DeveloperOptionsActions with an empty second argument. The language row publishes MenuActionNotifications itself, so that callback is never invoked. I update the MenuTabEntry comment to match, because the old one said the language row was not joined.

HOME stays empty. HomeRoute compiles, but its view model needs the itinerary-data and timeslot repositories, which do not compile yet. I add a comment next to HOME saying exactly that.

A test should check that each of the four keys now composes its screen rather than nothing, and that the flight search view model receives Modal mode.